The binding classes each name their click-dispatch method differently: handleCallback, _internalCallbackOnClick, onClickInternal. All of them implement the same ClickHandler.OnClickListener contract. Each of these bindings, ModelFilterBinding included, should use the one method name that the interface declares, onClick(int sourceId, View). Then every binding matches the listener that calls it, and readers find the dispatch in the same place everywhere.

ModelFilterBinding implements ClickHandler.OnClickListener and overrides a final handleCallback(int sourceId, View callbackArg_0). Its constructor creates ClickHandler instances with ids 1 to 6, for example 4 for fdmClickListener, 5 for payClickListener and 1 for allPriceClickListener. The dispatch switches on those ids. ClickHandler.onClick(View) calls listener.onClick(sourceId, view), so the interface method is onClick. The handleCallback name no longer matches it. The fix is to rename the override to onClick and keep the signature and switch body as they are. I will not add an adapter method, because another name would just recreate the mismatch.

Two comments in the class point readers to handleCallback: the class Javadoc and the note saying ids 1-6 must stay in step with the cases. Both need to name onClick. RegistrationSourceBinding and FilterDialogBindingImpl get the same rename, along with their comments. Anything else that still calls handleCallback directly needs a look. A test should check that a click on each wired view, for example the fdm view with id 4, reaches its matching switch case through ClickHandler.